WishlistMenuTest leaves state behind after its tests. The app's process-wide database object built against one test's application carries into the next test. The registry repository and the logged-in session also stay alive. Tests should start clean so they do not depend on run order.

Today WishlistMenuTest only binds the Room invalidation service before each test and never tears anything down after each test. AppDb.getInstance keeps a single database object for the whole process. Each test builds its own application with its own files, so a later test probably gets an AppDb that still points at an earlier test's files. That causes order-dependent failures or stale data. I can't get at the singleton through a public reset, so the shared test helper reaches the private static `instance` field by reflection, closes the database if one exists, and nulls the field. I call this from an @After hook so it runs even when a test fails. The helper needs to accept a null instance when nothing was ever opened.

The test that edits name and birthday also creates a RegistryRepository2 and logs in. At the end of its flow, after blankNameAndLeaving, I shut down the registries and log out through component.authRepository so no background work or session outlives the test. These calls sit at the end of the test body, though, so they won't run if an assertion throws earlier. It's worth checking later whether they belong in teardown too. Whether shutdown must come before logout still needs a look. The check that matters is that a test run after this one opens a fresh database against its own application's files.